The app keeps re-downloading gift animation packs that are already unpacked on the device. Only the version kept in settings is checked, so a gift pack counts as missing whenever that record is absent or stale, even when its files are in place. A gift pack that is already unpacked on disk should not be downloaded again. This wastes bandwidth and slows startup.

Right now AppResourceManager compares each gift AppResourceBean against the version JSON stored under Constant.SP_KEY_GOODS and queues it through addIfNew. That stored record is the only signal. Gift packs, though, are unpacked into a directory per pack, and the views that play them treat a config.ini in that directory as proof the pack is there. I'm fairly sure AnimationView and GiftListView check it that way, but I should confirm. So the download list can disagree with what the rest of the app thinks is installed.

I'll use the same test here. I take the pack name from getFileName() with its last extension stripped, falling back to an empty string if it is null. I resolve the directory with FileUtil.createGoodsResourceFile. If config.ini exists there I skip the pack, and otherwise addIfNew still applies its version check. System resources keep using only the stored JSON, and the class comment should say that.

One edge case: a pack that is on disk but outdated will no longer be refreshed. A test should set up a gift bean whose directory holds config.ini and assert it is left out of the list, and check that a bean without one is still queued.